The playlist manager service still uses a hand-written millisecond literal, 86400000L, for its default one-day playlist cache age. In the load path, the local that holds the time a load began is named timestampMillisec, which is easy to mix up with the loader's own timestamp field it is compared against. This is a readability cleanup with no change in behaviour: the one-day default should read clearly as a day, and the load start time should be named for what it is.

MAX_AGE_MILLISECS_PLAYLIST_CACHE is the bare literal 86400000L, and its Javadoc explains it as 24 × 60 × 60 × 1000. Android's DateUtils already provides DAY_IN_MILLIS, which says the same thing and leaves no room for a mistyped digit, so I import android.text.format.DateUtils and use that constant. The value stays the same, so the staleness check is unaffected. The check passes when maxAgeMillisec is 0 or less, or when the age is between 0 and maxAgeMillisec inclusive. The Javadoc spelling out the arithmetic can stay as it is. The sibling playlist manager classes are getting the same treatment, so this keeps them consistent.

In the load path, timestampMillisec holds System.currentTimeMillis() taken just before loader.prepare, and ageMillisec is computed as that value minus this.loader.timestamp. With two things called "timestamp" in one expression, it is unclear which is the file's time and which is now. Renaming the local to startTime makes the subtraction read as "load start minus file time". It is purely a local rename, so no other code depends on it. The existing comment example still holds: a max of 86400000 and a 90000000 ms age give STALE and a null return.

No behaviour changes, so existing load and staleness tests should pass unchanged. A test could still pin down that a load intent without the max-age extra treats a 25-hour-old file as stale and a fresh one as loadable.